Help in the editors is tested only for whether some dialog appears, so links to help pages that don't exist, or anchors missing from them, go unnoticed. Scene element help points to per-type pages. It should point into the scene elements index, with each link checked against the bundled assets.

Today the editor tests click the help menu item and only assert that ShadowAlertDialog.getLatestAlertDialog() is non-null. Meanwhile SceneElements.getHelpPage builds "help/scene_element_<type>.html", a page per type. Nothing verifies that such a file exists. I'm switching it to "help/scene_elements.html#<type>", one index page with an anchor per type. To keep these links honest, I want a shared helper in ResourcesTest. It reads the WebView's last loaded URL from the latest dialog, strips the asset prefix, and opens the page from the app's assets. It asserts the page has an <h1> and, when there is a fragment, an id equal to it. It then returns the relative URL so each test can compare it.

In SceneEditElementTest, the help check should expect "help/scene_elements.html#text" for a TEXT element. Clicking menu item 1 should then show "help/activity_elementedit.html", which has no anchor, so the fragment check must be optional. The helper throws IOException, so the test methods need throws clauses. StateEditTest and ActionEditTest get the same treatment, and any unused assertNotNull import goes away. The index page probably still needs its anchors added among the assets.